UtilityFragment is tied to MainActivity through the callback type it passes to its host, and it keeps its subscriptions in a home-grown Disposables holder. A fragment should work inside any activity that implements UtilityActivity, and it should track its subscriptions with the standard RxJava container.

Right now setHostCallback takes a MainActivity.HostCallback and passes it to host?.setCallback. That means any fragment built on UtilityFragment depends on one concrete activity, even though host is typed only as UtilityActivity. I'm moving the callback to a standalone HostCallback interface with a single onSizeAvailable(width, height). UtilityActivity.setCallback then takes that type, so the fragment and its host meet only through interfaces.

For the disposables field I'm using RxJava's CompositeDisposable in place of the custom Disposables class. Callers probably use add and dispose or clear, so I still need to check that those names line up, and find whoever disposes the field on teardown. I also need to update MainActivity and any other place that refers to MainActivity.HostCallback. A test should confirm that the callback passed to setHostCallback reaches host?.setCallback unchanged, and that it does nothing before onCreateView sets host.